The subscription dialog currently opens with the monthly plan chosen, so tapping Continue without picking a plan buys monthly. We want weekly to be the plan chosen when the dialog opens. Separately, this utility class still refers to a byte-sequence type and a type adapter under their old locations. It needs to use the protobuf byte string and the adapter's current package so the project builds consistently.

In the dialog, selectedPkg is a one-element array. The plan click listeners and the btnContinue purchase listener share it, and it starts as "monthly". If the user never touches a plan, monthly is what gets bought. Starting the slot at "weekly" changes only that starting value. Any tap on a plan still overwrites it as before. The initial highlighting of the plan views should probably match weekly, so I still need to check how the layout marks the selected plan on open. A test should open the dialog and press Continue without selecting anything, then check that the weekly package is requested. Tapping monthly first should still buy monthly.

escapeToJavaString currently takes app.wire.ByteSequence. I'm switching its parameter to com.google.protobuf.ByteString, which also has size(), so the StringBuilder capacity line stays as it is. Every caller then has to pass a ByteString, and I still need to check each one. DefaultTypeAdapter now lives in the events package, so only the import changes. An escape test over a few printable and non-printable bytes would confirm the behaviour is the same after the type switch.